The two contact-picking dialogs (ContactSelectDialog and ContactInfoDialog) load contacts through different code paths. They also use different names for the same group, contact and list-row fields. On top of that, the per-contact "selected" flag in ContactSelectDialog really marks which row shows a group label, which is misleading. I want both dialogs to load contacts the same way and to use one shared contact model and list-row holder. The text each dialog inserts for the checked entries should stay exactly as it is today.

ContactSelectDialog takes the phone strings from ContactPhoneStore and turns them into groups with ContactGroupLoader.buildGroups. ContactInfoDialog is moving to a shared group query and a ContactGroup model, so I point this dialog at the same ContactsQuery.queryGroups. The accessors I use then follow the shared model: the group's getName, and the contact's setGroupName.

The flag currently set with setSelected is not selection at all. It is true only for the first contact of each group, and only when there is more than one group, so that the row shows the group label. A single group shows no labels. I rename it to setShowHeader so nobody confuses it with the checkbox state. The rule itself stays the same, and so does the null guard on cgs.

The shared ContactListViewAdapter.ViewHolder now exposes checkBox, multiNameView, keyView and valueView. I update the loop that builds the inserted text to read those fields. The logic of that loop stays the same: the group name is prefixed only when it is not already in the buffer, a full-width "；" goes in before a new group only after at least one checked row, and each entry is key, space, value, space. The adapter and ViewHolder probably need a look to confirm these field names and the header flag exist.

A test should cover three cases. With two groups, only the first row of each group shows its label. With one group, no row shows a label. With checked rows from two groups, the output is "A: key value ；B: key value ", the same as before.